Logging in the app goes through several different classes: AppLog, Logger, kb.Logger and kb.Logger2. Each file imports whichever one it picked. The chat fragment should log through the same single logging class the rest of the codebase is moving to. That keeps log output and call sites consistent and lets the older loggers eventually go away.

Today the chat fragment imports logging.AppLog and calls AppLog.log("ChatFragment", ...) when the sessions cursor is empty. This is the branch that creates a session through SessionHelper when a conversation exists. The same kind of split shows up elsewhere: the Compose chat list uses AppLog.d, the presence and contact view models use logging.Logger, and a few receivers and managers import kb.Logger2. The consolidation target is logging.Logger2, so this file should switch its import and its single call to Logger2.log with the same tag and message.

I'm keeping the tag and message text identical so nothing changes in how log output can be filtered. The one thing to confirm is that Logger2 exposes a static-style log(String, String) callable from Java, just as other files rely on its log, d and debug methods. There's no behaviour to test beyond compiling. A grep for remaining AppLog imports would show whether more call sites still need moving.